The refresh-layout calls in LoveTeamFragment use opaque single-letter methods, `a(false)` and `g()`, so nobody can tell what they do. They should say what they mean: turn off load-more and end the refresh. The screen's behaviour must stay exactly the same.

In LoveTeamFragment the refresh layout `srl_love_team` is driven through `a(false)` in setup and `g()` in both the success and the merge-failed callbacks. Other screens using the same layout pair these calls with their readable forms: `a(boolean)` is `setEnableLoadMore`, `g()` is `finishRefresh`, `b(boolean)` is `setEnableRefresh`, `h()` is `finishLoadMore`, `h(boolean)` is `setNoMoreData`, and `a(int,int,float)` is `autoRefresh`. So here I want `setEnableLoadMore(false)` and two `finishRefresh()` calls. Nothing else in the logic changes: the month-tab refresh listener and the `listData.clear()` before refill stay as they are. Using one naming scheme everywhere beats keeping a private mapping or wrapper.

The same renames have already gone through the other users of the layout, including GuardListActivity, RankDisplayFragment and the paging screens. They should also be checked against the library version that actually exposes these names, which still needs a look. A test should confirm that load-more stays disabled and that the spinner stops after both success and failure.